The target status toggle buttons, both the regular and the inline variants, switch their label between "→ Planned" and "→ Active". The button should stay exactly the same width whichever label it shows, so the surrounding row doesn't shift or reflow when a target's status is toggled. The labels currently go through a helper whose name, showFilterDetail, says nothing about keeping width, so it is unclear what it does. The intent should be explicit, and the behaviour reliable.

Each status label lambda in TargetsScreenLambdas (plannedStatusLabel, activeStatusLabel, plannedStatusInlineLabel, activeStatusInlineLabel) calls showFilterDetail with two strings. The first is the text to show. The second is always "→ Planned", and the doc comment refers to the first argument. So the second string is a width reference, but the helper's name doesn't express that. Whether it actually reserves width needs a look.

I'll write a small composable in this file, ReservedWidthLabel(text, reserved), and call it from all four lambdas. It puts a Box with centered content around two Text children: the reserved string drawn with Modifier.alpha(0f), and the real text on top. A Box sizes itself to its largest child, so the width always covers the reserved string, and the shorter label sits centered inside it.

I prefer this to measuring text or hard-coding a width. The invisible copy is laid out with the same inherited text style, for example a button's label style, so the widths match across fonts, font scale and locale. If text is ever longer than reserved, the box just grows to fit it.

One thing I still need to check is accessibility. An alpha-zero Text probably stays in the semantics tree, so a screen reader might also announce "→ Planned" on the Active button. I'll also need the Box and alpha imports, and I must confirm that Alignment and Modifier are already imported here.

A test should check two things. The visible label equals the first argument. And the button's measured width is identical in the Planned and Active states, for both the regular and inline variants.